The generated subroutine classes compare session call states and label returns against bare numbers: -3 for "abort/exit" and -1 for "carry on, no label". Readers have to know what these numbers mean, and comments keep explaining them. I want these checks and returns written with meaningful names, consistently across the classes, with exactly the same runtime behaviour.

Today `main` in MI_EOD_BUILD_PL_cl checks `session.getStateSubroutineAfterCall() == -3` after the read and after the call to MI.AUTO.GEN.RUN, and returns -3 at once if it matches. At the end it sets `_Sys_ReturnTo = -1` and returns -1. The dispatch `catch` calls `session.setStateSubroutine(-3)`. Sibling classes such as CONV_MI_AUTO_ENTRY_MONTH_G7_2_cl and MI_COF_ACCOUNT_CROSSVAL_cl use the same numbers in the same way. They also test `_Sys_PostGlobus != -1` to decide whether to stop early. The numbers carry the meaning, so readers rely on comments.

I replace -3 with `LABEL_EXIT` and -1 with `LABEL_NULL` wherever they stand for the session's exit state or the "no label" return. That is the subroutine-state comparisons, the `setStateSubroutine` call, the early returns and the final `_Sys_ReturnTo`. I still need to confirm that these constants are reachable from every `jRunTime` subclass and hold exactly -3 and -1, or the early-exit paths break quietly. I leave the local `method = -3; state = -3;` assignments in the catch block for now, because they drive the local dispatch and still need a separate look. The other generated classes need the same edit. A test should pin down two things. An abort state after a call still makes the routine return the exit value without running later steps. A normal run still ends with `_Sys_ReturnTo` set to the null label.